The task that simulates a tap on a car-detail view's bottom-right corner misses the view. The tap point can fall outside it, most clearly when the view is not at its parent's top-left, so the click may never register. The tap should land on the view's own bottom-right pixel.

Right now `ClickBottomRightTask.run` calls `getHitRect`, which fills a rect in the parent's coordinate space. It then uses `rect.right` and `rect.bottom` as the tap point for down, move and up. Those events are probably handed to the view itself, which reads event coordinates relative to its own top-left, so I still need to check where they are dispatched. If they are, there are two errors. The point is shifted by the view's left and top offset inside the parent. And right and bottom are exclusive edges, so even with no offset the point sits one pixel past the view. Either error can put the tap outside the view's bounds.

I could subtract `rect.left` and `rect.top` from the hit rect, but that fixes only the offset. The point would still land one pixel outside. Using `getWidth() - 1` and `getHeight() - 1` gives the last pixel inside the view directly, and `Rect` is no longer needed. One edge case remains: a view that has not been laid out, or that has zero size, yields -1. A test should place the view at a non-zero offset in its parent. It should then check that all three events carry width−1 and height−1 and that the view's click listener fires.